The data enums, including FramePositioningType, and several data classes depend on support.app.text and runtime.jvm.internal helpers rather than the Kotlin standard library that the rest of the data layer uses. This keeps them on a separate set of helpers. Move them onto the standard library while keeping fromString behaviour the same.

FramePositioningType.Companion.fromString walks values() and returns the first constant whose positioning text equals the input, ignoring case. If nothing matches, it returns null. The check goes through StringMatcher.equalsText with the ignore-case flag set to true. The Companion constructor takes a DefaultArgsMarker that it never uses. I want both of these to come from the Kotlin standard library: StringsKt.equals with ignoreCase true, and DefaultConstructorMarker. REPEAT_MODE, MovementType, FramePosition, MoveXY and GameData need the same swap, so the whole data package depends on one runtime. I am changing the signature and not adding a local wrapper, because a wrapper would just keep the separate helper alive.

StringsKt.equals is null-tolerant, so a null str probably finds no match and fromString still returns null. I still need to check that this is true. Callers that construct Companion must switch to the new marker type. A test should pin down that mixed-case input matches, and that unknown or null input returns null.